On the walk tool screen, a failed step-count read from the step service drops the displayed count to zero. Each time the screen's view is rebuilt, a new clock-in database helper is opened and none is ever closed. Both need fixing so counts stay steady and helpers don't pile up.

The view setup in ToolWalkFragment creates a new ClockInHelper for clockInDao on every pass, and onDestroy only calls super.onDestroy and stopStepTimer. When the fragment's view is rebuilt while the fragment itself lives on, the earlier helper is orphaned and never closed. I want one helper per fragment instance: create it only if clockInDao is still null, and close it in onDestroy when it exists. Closing in onDestroy rather than at view teardown fits because the field outlives the view and setup reuses it. The clock-in and calendar fragments use the same create-if-null guard, so the three stay consistent.

The timer's runnable starts mStep at 0 and reads from stepService through a method whose name is unclear. If a RemoteException is thrown, the 0 is kept without AppConfig.stepOffset and, per the comment, replaces stepSum whenever they differ. That makes the display jump to zero on a transient failure. Starting mStep at stepSum keeps the shown count instead. Tests should check that rebuilding the view keeps the same helper, that onDestroy closes it, and that a throwing read leaves stepSum unchanged.